The phone-login fragment still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the module is moving off it fragment by fragment. The login screen needs to keep working exactly as it does today: title, toolbar, phone and code inputs, send-code and login buttons, loading indicator. It should simply stop depending on the synthetic accessors, so the plugin can eventually be dropped from the build.

Right now PhoneLoginFragment imports the synthetic properties generated from fragment_phone_login, and the rest of the class uses names like text_title, toolbar, button_login, button_send_code, et_input_phone, et_input_safe and progressbar_loading as if they were fields. Once that import goes, every one of those references stops compiling. I'd rather not rewrite each call site, so I'll add private getter properties with the same names, each calling requireView().findViewById with the matching R.id. The body of the class then stays as it is. I'm choosing a getter over a cached lateinit so nothing holds a stale view after onDestroyView. Each access does a fresh lookup, which is fine for a handful of views.

The types need care. Code that sets text has to see TextView, the inputs need EditText, and the toolbar needs the androidx Toolbar. Other views can stay plain View. I still need to check whether the CountDownTimer ticks after the view is gone, because requireView() would throw there where the synthetic would have returned null. A test should open the screen, send a code, and log in without a crash.